The restaurant repository contract doesn't match how it is used. Collection content can't be paged without an auth token, so guests can't see it. The query-map parameter types are also inconsistent across methods. The contract should allow a missing token and use one map typing.

Today getCollectionContentPaging demands a non-null token String. The Api method it probably delegates to, getCollectionContent, is also moving to a nullable Authorization header. That means a signed-out user can ask for collection content, and the header is probably just omitted when the token is null. I make the token nullable in the interface rather than passing an empty string, because an empty Authorization value would likely be sent and rejected. Implementations and the paging source need the same nullable type.

getFavoriteRestaurants takes Map<String, *> and sendRestOpeningStats takes Map<String, Any?>. getCustomServiceNotification already uses Map<String, Any>, so I align both on that. Callers that put nullable values into the opening-stats map must now drop or default them. The doc comment saying values may be null no longer fits and needs a look. Tests should page collection content with a null token and check the opening-stats payload contains no nulls.